In the InfoEdit form plugin, the constant that holds the "allowreaccounttime" field key has a name ending in "_FILE" instead of "_FIELD". This misleads readers into thinking it refers to a file. It should be renamed so the name matches what it holds, with no change in behaviour.

The class holds the key of the one field that editing unlocks, "allowreaccounttime", in a private static final String named ALLOWREACCOUNTTIME_FILE. When the operate key equals DONOTHING_EDIT, the handler gets the view. It enables only that field through setEnable, shows BAR_CLOSE and BAR_SAVE, and sets the status to OperationStatus.EDIT. The "_FILE" suffix is probably a typo for "_FIELD", since the comment above the constant calls it an editable field. I want the name to say what it is.

The constant is private, so renaming it within this class is enough. It is used only in the setEnable call and in the comment above it. I'll rename it to ALLOWREACCOUNTTIME_FIELD and update both spots. Keeping the string value "allowreaccounttime" exactly as it is matters. So do the order and arguments of setEnable, setVisible and setStatus. That way the runtime behaviour does not change. No test needs new assertions. At most, an existing check that the field becomes enabled on DONOTHING_EDIT should still pass.